The short note preview on the measurement screen goes stale. It does not show a newly entered note, and it does not show the saved note when the screen comes back into view. Separately, when sharing fails to write a screenshot, the upload dialog stays open forever. The preview should stay current, and a failed share should close its dialog at once.

Today onResume only starts the timed Flurry event. Nothing sets noteShort from the measurement's stored note, so after returning to the fragment the preview can be empty or out of date. Likewise, the code path that receives the edited note stores it and posts a delayed action, but never refreshes noteShort. So I set noteShort to the note there, at the end of that branch. In onResume I set it from measurement.getNote(), but only when measurement and its note are both non-null, which avoids a null dereference and avoids wiping the text.

In the share handler, shareDialog is shown first, and it is dismissed only from the upload success callback. takeScreenshot can probably return null when writing fails. In that case the upload path continues with a null image and the dialog never closes. I check for null right after the screenshot, dismiss the dialog, and return before building the request data. I also update the comment to describe this early dismissal.

Tests should check three things:
- noteShort reflects the stored note after resume.
- It updates after a note edit.
- A null screenshot dismisses the dialog and starts no upload.